The ad plug wrappers for the MK, TT and GDT networks talk to their handlers with bare numbers. 0 means "build and show this ad" and 2 means "preload the next cached image". The same literals are repeated in each wrapper's handleADMessage, in the load and error callbacks, and in the preload path, and the comments have to explain what the numbers mean. That is easy to misread and easy to break when one wrapper changes. I want the two message kinds to have clear shared names that every wrapper uses, with the behaviour left exactly as it is.

Today MKPlugWrapper's handleADMessage switches on msg.what. Case 0 casts msg.obj to MKNative, stores it as currentAd and calls buildAD(). Case 2 calls preloadNextImage(cachedAds). onNativeAdLoad sends 0 carrying the first ad it removes from the list. The preload step sends 2 when ads remain. The background refill listener sends 2 after it replaces cachedAds. The error path sends 0 again with currentAd so the slot is rebuilt. TTPlugWrapper and GDTPlugWrapper follow the same pattern with the same two literals, and their comments spell out what 0 and 2 mean.

Each wrapper could declare its own private constants, but the codes form one protocol that all three wrappers share through IPlugADWrapper and mHandler. So I will use named constants, MSG_INIT_AD and MSG_LOAD_IMAGE, visible to every subclass. The base class is probably the right home for them, and I still need to confirm that they are declared there. I will replace every sender and every case label in the three wrappers together, so no wrapper is left mixing names and literals. I will also reword the comments that mention "message 0" or "0 builds…" so they use the names and don't go stale.

The main risk is the values. The switch only works if each sender and its handler agree, and the two constants must differ. Renaming everything at once keeps the three wrappers consistent, but other code may still send raw 0 or 2 to these handlers: the base class, another wrapper, or some shared handler setup. That needs a look. If anything like that exists, the constants must keep the values 0 and 2, and keeping them is the simplest choice anyway. The names must also not collide with any other what-codes that mHandler already handles.

Nothing in the flow should change. This includes MK's remove-first-and-cache step, the refill through a separate callback, GDT destroying the previous ad data when a different one arrives, and TT's error reshow. A test should pin the dispatch. Sending MSG_INIT_AD with an ad object must build that ad. Sending MSG_LOAD_IMAGE must preload from the cache. An error after a successful load must re-post the current ad and rebuild it. Loading an empty cache must trigger a background fetch, not an image preload.